Some local variable names in the grid cell binding code are misleading, and this makes the code hard to read and maintain. In GridAdapter, the picture is held in `impto` and the cell's name text in `oldMethodText`. In ContentPickerAdapter, a picture JSON object is called `placeholder` and a placeholder object is called `test`. Rename these so each name says what the variable holds. The binding behaviour must stay exactly as it is.

In the subordinate cell branch of GridAdapter, the code reads the "picture" JSON into `imptoJSON` and builds a `Picture` called `impto` from it. That object goes to `castThumbnail.setPicture`, and it also drives the later null check that hides the backdrop and turns the label gray. The label text comes from `JsEnv.nonNullString(item, "name")` and is stored in `oldMethodText`. It is checked for blank or whitespace-only content, and in that case "empty_text" is shown in italics instead. None of these names describe their contents, which is unclear. ContentPickerAdapter has the same problem and worse: a variable called `placeholder` holds the picture JSON, right beside a real `SubordinatePlaceholder` called `test`.

This is a pure rename. The new names are `pictureJSON`/`picture` and `labelText`, and in ContentPickerAdapter `pictureJSON` and `placeholder`. I have to update every use inside each scope so the null check, the blank-name fallback and the `setPicture` calls still refer to the same values. I'll also check that no new name collides with another local or field in scope; in ContentPickerAdapter, `placeholder` only becomes free once the old one is renamed. The redundant `isEmpty()` check stays as it is, because behaviour must not change. No new test is needed. Existing adapter tests, if there are any, should still pass. Other files in this change probably get similar renames, and they need the same care.